The favourites home-screen widgets have no app-wide source for their data. The view models that drive them, and those that log events, cannot get what they need from the app's dependency container. The widgets need one shared, lasting state across the app.

The component already builds app-wide singletons by wrapping a Provider in DoubleCheck, as with sessionStore, and the view-model factory names its dependencies in its own way. I need two more entries under the names the factory probably uses: reviewRepository for the new DraneLorRepository and sessionRepository for the event tracker. DraneLorRepository keeps a CoroutineScope, a refresh job that a new request cancels and replaces, and a StateFlow read from WidgetStore. A fresh instance per call, in the style of provideTrackingManager, would split that state, so a refresh could not cancel an earlier one. So it is a DoubleCheck singleton.

The repository takes apiService.get() and userRepository.get() inside the lambda, so they resolve lazily on first use. The "favourite_widgets" preferences are read only then, not when the component is built. For sessionRepository I reuse the eventTracker provider as it is rather than making a second tracker. A test should check that reviewRepository.get() gives the same instance twice and that sessionRepository.get() is eventTracker.get(). The factory and the widget receivers still need a look to confirm they use these names.